In the right pane of the split flight listing, a recycled view holder can show return fares using the discount map from an earlier bind when the current item has no selected discounted item. Those fares should reflect only the current item's discount state, never leftover data.

Right now the bind method assigns flightDiscountMap only when selectedDiscountFlightListItemModel is non-null. It then looks the map up in discountMapping by that model's segmentId. Because flightDiscountMap is a field on the holder, a rebind for an item with no discounted selection leaves the previous item's map in place. That stale map then goes into setReturnFlightFare. The existing comment even admits that the earlier map stays in use. In a recycled list this shows wrong discounted fares on an unrelated row.

The smallest fix is to clear the field when nothing is selected, so setReturnFlightFare gets null. I still need to check that setReturnFlightFare and anything else reading flightDiscountMap handle null. The discounted branch could also already yield null when segmentId has no entry in discountMapping, so null handling probably already matters. I'll update the comment to match. A test should bind a holder with a selected discounted item, then rebind it with an item that has none, and assert that the fare is computed without any discount map.